The payment web view cannot hand the payment page's URL back to the server, so the server never learns which URL belongs to the program ticket. The view model also cannot say whether giving mode lets the page filter right away. Both are needed for the payment flow.

PagedViewModel already keeps refresh, search and paging state, and it loads pages through webViewRepo into resultLiveData. In the payment screen, pageIndex holds the program ticket id and query holds the page's URL. Nothing sends that URL anywhere. RepositoryHolder is getting a suspend sendPaymentUrl(pageIndex, query) that calls setPaymentUrl on the ApiService. I will add a search(query) that launches in viewModelScope, marks pendingResult as loading, and then stores the converted result there. I use pendingResult rather than resultLiveData so the page list observers do not see a payment response.

I also want read-only ticketId and url aliases over pageIndex and query, so callers read meaningful names. I will add a plain allowFilterNow flag that follows the intent's giving_mode, defaulting to false. If pageIndex is null, I send -1, and I still need to check how the server treats that. A test should check that search moves pendingResult to loading first and then to the repository's result, and that resultLiveData stays untouched.